The relogin dialog on the margin-trading first page (RzrqFirstPage) saves and reads shared preferences through the PreferenceUtil helper. Other screens are moving off that helper to the project's standard preferences config class. Until this page moves too, the same remembered-account data is handled by two code paths.

This page should use the standard class for saving, clearing and reading the remembered account and the "remember account" checkbox state. The preference file names, keys and default values must stay the same, so accounts and choices that users already saved still load after the update.

Today RzrqFirstPage touches preferences in three places. After a successful relogin, if rememberAccount is set and savedAccount is non-null, it saves the account under file "_sp_save_wt_login_account" with key "rzrq_relogin_account". If rememberAccount is not set, it removes that entry. When the checkbox changes, it saves the boolean under "sp_dbphz_wt_login_dialog_is_checked" / "wt_login_account". When the dialog is built, it reads that boolean with a default of true and reads the saved account back from the same string key. All of this goes through PreferenceUtil, which sits in a package called unnamed. The reason for that name is unclear, and it is not where the rest of the project keeps its config utilities.

WeituoHost, WeituoXYFirstPage, PushMessageContent, XgsgPLNewRule and KFSJJkh are moving to com.evtanix.util.config.SPConfig at the same time, and more files follow. This page has to move with them. I will not keep a thin PreferenceUtil wrapper forwarding to SPConfig. That would keep two names for one thing, and the point is to have a single entry point.

The mapping is one-to-one. saveString becomes saveStringSPValue, remove becomes removeSPValue, saveBoolean becomes saveBooleanSPValue, getBoolean becomes getBooleanSPValue with the same true default, and getString becomes getStringSPValue. Other files also use PreferenceUtil.putString, and that maps to saveStringSPValue as well. The file names and keys stay exactly as they are, so nothing persisted needs migrating. WeituoXYFirstPage reads the same "_sp_save_wt_login_account" / "rzrq_relogin_account" entry that this page writes, so both must keep agreeing. The code after each read still treats a missing account as a case to handle. That logic is only correct if getStringSPValue returns null or an empty string for an absent key the way getString did, and I need to check that in SPConfig. I also need to confirm that getBooleanSPValue honours the passed default when the key is unset, because the comment relies on an unset preference counting as checked.

A test should save an account with the checkbox checked and read it back through the dialog path. It should uncheck the box and confirm the entry is removed. It should confirm that a fresh install shows the checkbox checked. Finally, a value written before the switch should still load afterwards.